The calculator syncer calls Retrofit, Gson and Realm through short, unclear names such as `e().a()`, `o0` and an exception type `com.google.gson.w.d_2`. Nobody can tell from reading it what runs, and it only builds against matching library builds. It should use the libraries' public, readable API and keep the same fetch, parse-error logging and save behaviour.

Right now `fetchRemote` gets the calculator data with `service.getCalculatorData().e().a()`. When the IOException is an instance of `com.google.gson.w.d_2`, it logs a parse error with the throwable; any other IOException gets a plain error. `saveItem` fetches the table by lowercased title the same way, fills its rows from `calcHelper.parseTable` and writes it with `db.o0`. Read against the `GuideApi` interface, which returns `d_2` from `@f_2`/`@s` annotations, these calls are probably Retrofit's `execute().body()`, Gson's `MalformedJsonException` and Realm's `copyToRealmOrUpdate`. I plan to use those real names directly rather than wrap the unclear ones, so the code reads plainly and compiles against the published libraries.

The same renaming has to happen everywhere these calls appear. That covers the API interfaces, `SyncTask` with its `RealmObject` bound, and the other syncers' fetch and save paths. Otherwise the project won't build. `body()` can return null on an unsuccessful response, and `saveItem` then dereferences `calcDataTable`, which probably needs its own look. A test should check three things: malformed JSON takes the `errorWithThrowable` branch, the `caclname` placeholder binds to the lowercased title, and the saved table carries its parsed rows and is attached to the calculator data.